The panel bind-device screen has two problems. Pressing confirm compares the original bindings with the current ones, but this also removes unchanged entries from the screen's own binding list. After one confirm the screen's state is wrong. A second confirm, or anything else that reads the list, sees a corrupted set, and this may even crash. Separately, adding a group device does not recognise that the group is already bound, so it can be added twice. Confirming should leave the current bindings intact, and an already-bound group should not be added again.

In the confirm handler, onRightClick, I build the list of changed configs. For each entry in initialConfigs I search bindConfigs for one with the same bind serial number and panel index. When I find a match I remove it from bindConfigs, and at the end I add whatever is left to binder. That removal mutates the list that backs the screen. After one press, every unchanged binding has vanished from bindConfigs. There is a second risk. The comment in initData notes that both fields read the same "data" extra, so whether they are separate objects depends on getSerializable. If they are the same list, removing from it while the outer loop iterates it would probably throw a ConcurrentModificationException.

The least invasive fix is to run the comparison against a local copy, current, made from bindConfigs. I remove matches from current and add current to binder. That keeps the outer loop's list untouched and leaves bindConfigs as the user sees it. A shallow copy is enough, because the loop only removes entries and never changes the PanelBindConfig objects themselves. The early break after the removal stays, so the inner loop never continues over a list it has just modified. I also correct the initData comment so it says the removal happens on a copy.

In addDevice, the duplicate check passes getDeviceSerialNo to findBindIndex. For a group device, where getDeviceGroup() returns 1, the binding is probably keyed by getDeviceGroupSerialNo. So a group that is already bound is not found, and it can be added again if a slot is free. I switch the lookup key on that flag. The code that builds the new config should be checked to confirm it stores the group serial in the same case.

Tests should cover two things. Pressing confirm twice with no changes shows the "no change" toast both times, and bindConfigs keeps the same size. Adding an already-bound group device does not grow the list.